Screen and view helpers are spread across several different ScreenUtil classes, each in its own package. This adapter imports one from `viewutils`; other classes import others. The shared view helpers, such as detaching a view from its parent, should come from one app-wide utility so every caller behaves the same way.

In RecommendAdapter, the ad branch detaches the draw feed ad's view from any earlier parent before clearing `adContainer` and adding the view. It does this by calling `ScreenUtil.removeFromParent` from `viewutils`. A View can have only one parent, so this detach step has to happen, and its behaviour should match the other ad paths. PlayAdapter and DrawAdLoader do the same detach through different ScreenUtil classes. I am consolidating the view helpers into `com.dornevia.duanju.utils.ViewUtils`, which gains `removeFromParent`. The density helpers go to DensityUtils, and the status bar height comes from BarUtils.

For this file I only need to swap the import and the call site. The order stays as it is: detach, then removeAllViews, then addView. The new helper checks for null and for a ViewGroup parent, so a null view or an already-detached view should be a no-op. I still need to look at whether that matches what the old `viewutils` version did. A test should bind the same ad view on two pages in turn and assert that no IllegalStateException is thrown and that the view ends up in the second container.